The page-change listener for the main pager reads the user's saved state and district from preferences into two activity fields named spareIntOne and spareIntTwo. From those names you cannot tell which one holds the state and which holds the district, so the checks that decide whether a saved search is restored on each tab are hard to read and easy to get wrong. The fields should have names that say what they hold. Behaviour should not change.

Right now onPageSelected loads "selectedDistrict" into activity.spareIntOne and "selectedState" into activity.spareIntTwo, with 0 as the default. Each of the three tabs then checks that both are non-zero. If they are, it sets the tab's search title and asks its fragment to restore the saved search: stockFragment.restoreSavedSearch, bloodBankFragment.restoreSelection or campFragment.restoreSavedSelection. If not, it only changes the title. The logic is fine. The only problem is that the names hide their meaning, so anyone reading the condition has to trace back to the preference keys. I'll rename the fields in MainActivity to selectedDistrict and selectedState so they match the preference keys, and update every use here. A separate local in the listener or a small helper would also work. But the fields live on the activity and may be read elsewhere, so renaming them at the source is cleaner.

The mapping has to stay exact. District comes from the "selectedDistrict" key and state from "selectedState", and the three conditions keep the same both-non-zero check. Other files that touch spareIntOne or spareIntTwo probably need the same rename, and I still need to look. The build should catch any I miss. A test should confirm that a stored 0 for either value only changes the title, and that non-zero values for both trigger the restore on each tab.